The whiteboard view has a helper that decides whether the offscreen canvas and drawing bitmap exist, so drawing can go ahead. Its name says it checks for null, but it returns true when things are ready, which is the opposite of what the name suggests. Every drawing routine reads like `if (!checkOffScreenNull()) return;`, so readers have to stop and check the doc comment, which even apologises for the name. Please give it a name that matches what it returns and update every caller. Behaviour must stay exactly the same.

The helper `checkOffScreenNull` in the whiteboard SurfaceView returns false when `isNull()` is true. Its doc comment says it returns true when the offscreen canvas and drawing bitmap are both present, "despite the name." So it is really a readiness check. Callers use it that way. Most of them bail out with `if (!checkOffScreenNull()) return;` before drawing a free line, a shape, icons and so on, and two return false instead where the method returns a boolean. One caller uses the positive form, `if (checkOffScreenNull()) { ... }`, and goes on to draw the point list inside the block.

The problem is only one of reading. A name built on "Null" makes `!checkOffScreenNull()` read like "if the offscreen is not null, return," which is backwards. The comment admits the mismatch instead of fixing it. Anyone editing these drawing paths could easily flip a condition by mistake while "correcting" what looks like a bug.

I have two options. I could keep the name and invert the return value, so it really reports null. That would mean negating every call site, which risks a logic slip across a dozen places and changes the method's meaning. I prefer to rename it to `checkOffScreenReady`. The body and return semantics stay as they are, and each call site keeps its polarity and gets the new name. Then `!checkOffScreenReady()` reads as "not ready, bail out," and the positive-form caller reads naturally too. The doc comment loses its "despite the name" caveat and just states what the method returns.

Call sites I need to cover:
- the free-line drawing under `m_obj` and its unsynchronized counterpart
- the path built from `m_list`, which needs at least four entries
- the `m_listPoint` block that uses the positive form
- the segment drawing guarded by `m_iPenMemory == 11` and `iStart == iEnd`
- the other-party free line via `m_pathOtherFreeLine`
- the local and remote paint paths
- the three icon-drawing methods that treat `arg_iIconNo == -1` specially
- the two boolean-returning methods that return false

Each replacement must keep its `!` exactly where it was. The method is package-private, so I still need to search the rest of the package for any outside callers. Reflection or string references are unlikely but worth a quick grep. The surrounding null checks on `m_canvasDraw`, the paths and the paints stay as they are.

There are no behavioural edge cases, because the body is unchanged: it still returns false when `isNull()` reports true and otherwise checks the canvas and bitmap. The risk is purely mechanical. If I drop or add a negation at any site, drawing would either be skipped when ready or attempted on a missing canvas. I will check each site's condition against its previous form, paying most attention to the single positive-form use.

For testing, a unit or instrumentation test should pin the readiness semantics. Before the surface creates the offscreen bitmap, `checkOffScreenReady()` returns false, and the boolean drawing methods return false without touching the canvas. After the offscreen canvas and bitmap exist, it returns true and a free-line or icon draw goes ahead. Running the existing drawing flows before and after, and seeing identical results, confirms the rename changed nothing at runtime.